Several list adapters in the app go wrong when a row is reused. A row that once held a restaurant image, favourite logo, order image or star rating keeps it after it is rebound to an item that has none. A broken service reply can also stop the shown favourites from opening their restaurants. The test base class should make these cases easy to reproduce, so that tests can pin down the fixes.

The shared test base already has helpers such as waitFor and settle, plus a parser that pulls an op's Result out of a SOAP envelope. It has nothing that builds such an envelope. It also has no way to exercise an adapter's view recycling. The bug needs two conditions: a row first shows a loaded image, and the same view is then rebound to an item without one. Image loading is asynchronous, so a test has to wait until the ImageView really has a drawable before it rebinds. If it doesn't wait, the old image could arrive late and the test would pass or fail for the wrong reason.

I'll add a static helper that binds item 0 into a fresh row under a given parent, waits on the image id passed in, and rebinds item 1 into that same row. It then settles so that any pending load lands, and returns the row. It takes a plain Adapter and a ViewGroup parent, which lets the same helper serve PreHorizontalAdapter, MyOrderAdapter and both favourite adapters, whether the parent is a ListView or a SwipeListView. Tests then assert a null drawable and, where relevant, zero rating. A second helper wraps text as an op's SOAP response. Tests can then pass malformed replies, such as JSON missing an expected field, straight into a fragment's postCallback, with no need for a stubbed server. The adapters themselves probably still need fixing to clear these views.